The power connection receiver reads the shared preferences file and the charger/USB startup flags through hard-coded string literals. If the main activity ever renames those keys or the file, auto-start on plugging in quietly stops working. The receiver should read exactly the same names the activity writes.

Right now PowerConnectionReceiver opens the preferences under the literal "Preference" and reads "Charger_Enabled" and "USB_Enabled", each defaulting to false. It then starts the activity when AC or USB charging matches an enabled flag. The activity writes these flags through mAuto[...].getEnabled_keyName() and opens the file through its own PREFERENCE constant. So the two sides agree only because the strings happen to be typed the same. A typo or rename on either side would go unnoticed, and the flags would read false.

I'll point the receiver at public static names on MainActivity: PREFERENCE, KEY_NAME_CHARGER_STARTUP and KEY_NAME_USB_STARTUP. That keeps one source of truth in the class that owns the settings. I could have copied the literals into a shared file, but the activity already owns these names. I still need to check that the Auto entries are built from those same constants, and that the constants are accessible from the receiver. The mode stays Context.MODE_PRIVATE. The activity side also switches from 0 to MODE_PRIVATE, which has the same meaning. A test should save each checkbox in the activity, send a charger or USB connect broadcast, and confirm the activity starts only when the matching flag is set.